Across the app's adapters and custom views, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `RecyclerView` and similar types, and there are a few other redundant forms. This is noise that lint flags. Strip the redundant casts so view binding code stays concise, with no change in behavior.

In `FavoriteListAdapter.MyHolder`, the constructor casts each `itemView.findViewById` result (`recyclerView`, `company_name`, `check`, `detail_tv`, `look_detail`) to its field type. The `fenxi` line already does without a cast. Since the API 26 SDK, `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. Dropping them is the lint-recommended cleanup. It is purely cosmetic, because the casts and the generic inference fail at runtime the same way if a view's type is wrong. I keep the field declarations and IDs exactly as they are.

The same pattern shows up in the other adapters and custom views, such as `TitleBar`, `BottomBar` and `NameFenxiView`, so I sweep those in the same pass. I also take out the extra parentheses in `PayInformationDetailActivity` and inline the temporaries in `AboutUsAdapter.onCreateViewHolder`. Nothing new needs testing. A build plus a quick check that the favorites list still binds its rows is enough.